The Excel-writing helpers in JExcel (initFormat, both mergeCell overloads, write_rs and write_xml) call jxl operations that throw checked exceptions, yet their signatures declare none. The jxl failures should reach callers unchanged, so a failed sheet write is reported rather than lost, and the existing method signatures and every call site should stay as they are.

initFormat builds static WritableFont and WritableCellFormat objects. mergeCell writes a number or string into a single cell or into a merged range, and write_rs and write_xml fill a WritableSheet from a list of String[] or XML elements. Probably all of them reach jxl calls such as adding cells, merging ranges or setting format properties, which declare WriteException or its subclasses. None of the signatures has a throws clause. So either the bodies handle those exceptions themselves, and I need to check that nothing is swallowed, or the class does not compile as it stands.

Adding throws WriteException to each signature would spread to every caller, and wrapping each call in try/catch with a RuntimeException adds boilerplate and hides the original type. Lombok's @SneakyThrows keeps the signatures and rethrows the real jxl exception. It also matches how the new DBUtil, EmployeeArchBean, MsgDigest and SessionService classes handle checked exceptions. I still need to confirm that Lombok is on this module's compile path and that annotation processing runs. Callers cannot catch specific jxl exceptions from these methods without a compile error, since the signatures declare none, so they need a look too. A test should confirm that a real jxl failure from write_rs reaches the caller as the original exception, and that mergeCell with equal corners still writes one cell without merging.